When a group owner deletes a notice, the group's profile page shows no notice at all, even when other notices remain. That is wrong. Deleting an older notice should leave the shown one in place. Deleting the shown notice should bring up the most recent one still left.

Today the delete callback in VipGroupChatNoticePresenter clears currentNotice unconditionally. The fragment then hands that empty string back to the group's page through the result intent. So any delete blanks the page's notice, whichever notice was removed. The fix belongs in the presenter's onUIUpdate for the delete request. I find the deleted entry in notices by id and drop it from the local list. Only if its content matches currentNotice do I pick a replacement: the remaining notice with the greatest created_time, or an empty string if none is left.

I compare by created_time, not list position. The fragment's comment says the order comes from the server on a refresh, and that refresh happens only after the result is set. One edge case stays open: two notices with the same content could be confused, because the match is by content.

The fragment comment needs updating too. The test should delete an older notice and expect the page to keep the shown one, then delete the shown one and expect the next latest.